The clock-in order select tests only check the happy path: today's orders are listed, and starting one opens the clock-in screen. Nothing checks what happens when the list comes back empty. That covers a language switch on the current screen and a pull-to-refresh on the older OrderSelectActivityV2 screen. Either one could leave a stale order row on screen, or an empty page squeezed to nothing, and the suite would still pass. I want tests that pin down three things. The empty page appears, it is actually visible, and the old order is gone. A language switch in one test must also not leak into later tests.

The test class for the execution-task order select opens OrderSelectActivityV3 against the mock backend. It waits for today's order row, starts it, checks the steps request, and asserts that EnOrderClockInOptimizeActivity is launched with key "1-2-305". Nothing after that. The screen's other entry point is the top bar's right image, which switches language. That switch probably refetches the orders from "/market/travel/order/checkin/orders/v4". The older OrderSelectActivityV2, reached through its launch method and reading "/order/select/list", has no test at all.

The gap I care about is the empty transition. When a refetch returns an empty array, the screen should replace the tabs or list with the empty page. That page says "辛苦啦～今天好好休息吧" on V3 and "暂无打卡数据" on V2. The previous order must not linger. Two failures are easy to miss here. The first is an adapter that keeps its old rows because the empty branch only toggles visibility. The second is an empty view that sits inside a container collapsed to zero height, so its text is attached but not really visible. So I use ScreenTestSupport.shown on the text found by waitForShownText, and assertNull on findText for the old row text. Together they cover both failures: the page has room, and the old order is gone.

I extend the existing V3 test rather than write a separate one. The state before the switch, with an order listed and already started, is exactly what the switch has to clear. I re-answer the orders endpoint with "[]", tap topBarRightImage, and check the result. For V2 I add a new test. It answers "/order/select/list" with one order (chance_id C100) and opens the screen through OrderSelectActivityV2::launch. It waits for the C100 row, re-answers the list with "[]", and does a pullDown on the row's text. That is the same gesture a user makes, and it avoids reaching into the refresh listener directly.

The language switch is global state. LocaleStrings probably holds the current language statically, so a test that flips it would leave later Robolectric tests running in the other language. Their text lookups would then fail for reasons that have nothing to do with them. The teardown therefore resets it with LocaleStrings.setLanguage("en") after backend.tearDown(). I do this in teardown rather than at the end of the test, because an assertion failure partway through must not skip the reset. I'm assuming "en" is the default the other tests expect. That is worth confirming against LocaleStrings before relying on it.

The only imports needed are assertNull, OrderSelectActivityV2 and LocaleStrings. The class comment should mention that the older screen is covered too. No production code changes. If either new assertion fails, that points to a real bug in the empty-list handling, which would need its own fix.